When a history record cannot be loaded, the loading dialog stays up or vanishes with no explanation. This happens on both the detail screen and the report screen, whether the record is unknown, the connection drops, or the reply isn't JSON. The user should always see the dialog close and a "数据加载失败" message, instead of being stuck or left guessing.

Today HistoryDetail's getStaticData failure callback is empty. Its IOException and JSONException branches only print the stack trace, so the progress dialog never closes. ReadResultActivity dismisses the dialog on network failure but says nothing. A non-success status, or a body that fails to parse, leaves its dialog open too. The remedy is to send every failure path to one place that closes the dialog and shows the toast. In HistoryDetail that place is a new handler case, because it already reports through mHandler on the UI thread. In ReadResultActivity it is onFailure itself, which posts the toast with runOnUiThread. The non-200 else branch and the catch blocks call it directly rather than repeating the code.

The test has to cover both screens and three failure kinds. First comes an unknown record id, then a dropped connection for getStaticData and a "<html>" body for getHisFetalInfo. For each it opens the screen and waits until the latest dialog is no longer showing and the latest toast reads "数据加载失败". It resets ShadowToast first so that a toast from the previous round cannot satisfy the wait.